The login result reports the wrong time until the next visit session. When several future sessions come back out of order, it picks whichever came first rather than the soonest. Sessions far enough ahead also produce a garbage seconds value. The countdown should show the real earliest session.

Right now `LoginResult` gathers each future session's `visitDate` into `times`. It then calls `Arrays.sort(times.toArray())`, which sorts a throwaway array copy and leaves the list untouched. So `times.get(0)` is just the first date collected, not the earliest. I'll sort the list itself with `Collections.sort(times)`. This relies on the Joda `DateTime` values being comparable, which they are, so no comparator is needed.

The second problem is operator precedence in `nextSessionInSecs`. The `(int)` cast applies to the millisecond difference before the division by 1000. Any gap larger than an int's range of milliseconds, roughly 24.8 days, overflows before it is converted to seconds. Wrapping the subtraction and division together means the cast only sees seconds. A past date should still yield a negative value.

A test should feed unordered sessions and check that the earliest date is chosen. It should also use a session more than about 25 days out and check the seconds are correct and positive.